The airlines-tab test only checks that four rows appear and that the first is British Airways. A wrong order, a wrong name further down, or NetJets Europe showing up while another airline drops out would all still pass. The test should pin the full list and its order.

Right now airlinesTabListsTheAirlinesWithACodeAndOpensOne asserts an item count of 4 and reads the trimmed name of row 0. So it can't tell whether the airline without a Code was filtered out or just swapped in for a different one. It also doesn't look at rows 1 to 3, even though the test then clicks row 1's rel view and expects that airline to open. I want to collect every row's name, trimmed, through the existing text and row helpers. Then I'll compare the whole list against British Airways (with its double space), Air France, Air India and easyJet. An ordered list comparison covers the count and the order in one assertion.

Trimming matters here. The adapter probably renders "Air" as " Air", so without trim the names would carry a leading space. I'll keep the double space inside "British  Airways" as it is. A short comment should explain why NetJets Europe is missing and where the leading space comes from. I need to import ArrayList, Arrays and List. The click on row 1 and the intent check stay as they are.